In the update service, the places that clear the update and login shared preferences after a successful APK update open them with a bare 0 as the mode. That hides the intent from readers and lint. These calls should state the private mode by name, with no change in behaviour, matching the cleanup elsewhere in the app.

After a successful APK update, UpdateServiceTeacher does two things. It opens the preferences named by ApplicationConstantBase.SHARED_PREFS_UPDATE, clears them and commits. It opens the preferences named by LOGIN_SHARED_PREF, clears them and applies. Both calls to getSharedPreferences pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the only problem is readability and lint. A reader has to know that 0 means private, and a stray nonzero literal would be easy to miss. I'll replace the literal with Context.MODE_PRIVATE. The same sweep is also going through other classes, swapping magic numbers for named constants in preference modes and window/system-UI flags.

Because the constant has the same value, the clear/commit and clear/apply sequences stay exactly as they are. The IS_UPDATE_RUNNING reset and the versionCode lookup are untouched. Context is already used here as a type for `context`, so it is probably imported already; I should confirm the file compiles. There is no new behaviour to test beyond checking that both preference files are still emptied after an update completes.